Tests for the asset editor, such as those for coupons and coupon batches, need to read the value of a named property from an opened asset's editor state. Today they can only reach it by hard-coded category and property indexes, which breaks whenever the layout of a view changes. They need a way to find the value by property name.

The shared test helpers in RemoteGatewayTest already offer `at`, which walks a dotted path through a JsonNode, and new editor tests import it statically. Addressing a property as "views.0.propertyCategoryStates.0.propertyStates.3.value" ties every assertion to where the property falls in the view, and that position is not what the tests are checking. So I want a public static helper next to `at`, taking the editor state, a view index and a property name. It loops over that view's propertyCategoryStates and each category's propertyStates, matches descriptor.propertyName, and returns the matching value node.

When the view does not show the property, it returns null rather than throwing, so a test can still assert that a property is absent. Building each lookup on `at` keeps path handling in one place. The coupon tests then read values such as displayName, startDate and uses by name, and they check the saved round trip that way.